The "no data" empty state in the serve module has a refresh callback, but tapping the screen does nothing, so users cannot retry when a charger list or detail comes back empty. Tapping anywhere on the empty state should trigger that refresh.

ServeNoDataWithRefresh takes a click lambda, which defaults to an empty function, but the root Column only uses Modifier.fillMaxSize(). Nothing in the Column's modifier consumes click, so callers that pass a refresh action get no response to a tap. The fix I want is to make the whole empty-state area tappable by chaining clickable(onClick = click) after fillMaxSize() on that Column, and importing androidx.compose.foundation.clickable. I prefer this to making only an icon or text child clickable because the Column fills the screen, which gives a large, forgiving target for "tap to refresh."

The default empty lambda stays, so callers that pass nothing still compile; they will now show a ripple on tap, which is probably acceptable. Since fillMaxSize() comes first, the clickable area covers the full size. I should check whether any child inside the Column already handles clicks, because a nested clickable would take that tap and the outer one would not fire. A UI test should tap the empty state and assert the passed lambda runs once per tap.